When the analytics object is built from a map that lacks USER or APP (only both together count), it does not keep the default user and app names that the simpler constructor sets. Its helpers are then probably rebuilt with different, likely empty, names. A map without USER and APP should behave like the plain constructor, keeping those defaults.

The map-taking constructor first delegates to this(ctx, debugValue), which sets the default names on sessionParams and builds the helpers with them. It then creates a fresh SS_sessionStatus and also a fresh SS_sessionParams. Only when both USER and APP are in the map are the names copied onto it. So if the map has neither, or only one of them, the delegated constructor's defaults are thrown away and whatever the bare SS_sessionParams holds is used when the helpers are rebuilt. The same loss probably hits any other field the delegated constructor set on the params object.

I'll stop replacing sessionParams and let the map's values overwrite the existing one. This keeps one source of defaults instead of copying them over again by hand. CUSTOMURL and CUSTOMSCRIPT stay a pair, as before. The doc comment and the inline comment need rewording so they no longer speak of defaults coming from a new params object. A test should build the object from a map holding only USER and check that the hits carry the default names. A second test should check that a map with both USER and APP still overrides them.